The event list loader does not offer what its callers expect. The event editor wants to update an event by calling updateEvent, and the code that starts loads needs ways to run an offline load, to run a load when holiday items are already cached, and to react to a load finishing or failing. Also, if the `loading` flag is never cleared after a load ends or fails, no new load can start.

The class already has replaceEvent, which swaps an old event for a new one. It also has startLoading and a `loading` flag that guards against overlapping loads. Nothing in it clears `loading` when an Rx load completes or errors. So if the subscription does not reset the flag, one failure would block later loads. I will add updateEvent as a plain delegate to replaceEvent rather than copying its body. That way the editor's name and the existing one cannot drift apart. For the Rx side, I will write small Consumer classes and not lambdas scattered across call sites. CachedEventsLoadTask and EventListErrorHandler are inner classes, because they must write `loading = false` on the enclosing instance. LoadErrorLogger only prints the stack trace and needs no instance, so it can be static. This needs the rxjava3 Consumer import.

OfflineEventsTask and CachedEventsTask both just call startLoading. CachedEventsTask also holds the cached holiday list in `items`. I still need to check whether startLoading picks up cached holiday items, because the task itself does not pass them on. Tests should check three things. First, updateEvent has the same effect as replaceEvent. Second, after the success consumer or the error handler runs, `loading` is false, so a second startLoading is not blocked. Third, the logger does not throw.